Several activities that handle account API responses check success by comparing the returned code to a bare literal 1. The success value should be named in one place so these checks read clearly and stay consistent if the value ever changes.

In ExpertIntroductionActivity, the onSuccess callbacks for loading the joint purchase detail and for toggling follow state both test `code == 1` before acting. The detail load also requires that `data` is non-null, then deserialises it into JointPurchaseDetail. The follow toggle flips `followFlag` and adjusts `attentionNum`. The same magic 1 appears in NicknameModifyActivity, RegisterActivity and SettingActivity. None of them says what 1 means, and a change to the server's success code would need a hunt through every caller.

I'm comparing against `AccHttpCallback.ACC_CODE_OK` instead. The callback class is where the code is produced, so it is the natural home for its meaning. A per-activity constant would just scatter the literal again. The constant must equal 1 so that behaviour is unchanged, including the else branches and the `data != null` guard. I'll update all four activities together and grep for any remaining `code == 1` comparisons. A test should confirm that a response with code 1 still takes the success path and any other code does not.